In the password-change fragment, the request code for the change-password call is named as if it loads customer info. That misleads anyone reading the result handler or the request setup. The code should name what it actually does. Behaviour must stay exactly the same.

MorePwdFragment declares a private int constant LOAD_CUSTOM_INFO with the value 1. It is used in two places. It is passed to getBundle together with reqPath when the password request is sent through pellevelLoad. The result callback then switches on loadCode for that value, and that case's own comment says it handles the change-password result. So the name describes a different request, probably copied from another fragment, and the comment has to make up for it.

I'm renaming the constant to LOAD_CHANGE_PWD and updating both uses together. The value stays 1, and it is still private, so nothing outside this class can depend on the name. I don't need to touch any other file. I'm not renumbering, merging it with another fragment's code, or moving it to a shared class, because that would widen a naming fix into a change in behaviour. A test would check that submitting still ends in the success dialog path, meaning the request and callback codes still match.